The retreat fragments built on BaseBindingFragment, the email confirmation screen and the purchase screen, still reach their view binding under a name that no longer lines up with the shared base class. They should use the base class's binding accessor consistently, so the screens build against it and keep working as they do today: the name input, confirm button, user display, progress indicator and purchase details.

In RetreatEmailConfirmationFragment every touch of the view binding goes through `binding`. clearInputFocus takes nameInput from it to hide the keyboard and drop focus. The setup block sets isEditEnabled from fromRecommendations and wires confirmButton to a RetreatEmailClickListener. The userResult observer assigns the loaded User on SUCCESS when the context is alive. onTextChanged sets progressVisible to whether the text is non-empty. RetreatFragment does the same for viewModel, showBanner, the action and close buttons, skuDetails and showTimer. The shared BaseBindingFragment probably exposes the binding as `mBinding`, so these references need to match it. That still needs a look, along with any other subclasses that use the old name.

I'm keeping this to a straight rename at each use site rather than adding a local `binding` alias or a forwarding property in the subclass. A second name for the same object would just hide the mismatch. No behaviour should move. The ERROR branch still goes to handleUpdateResult, and updateOwnership still returns early when skuDetails is null. A test should check that typing text shows progress and clearing it hides it, that editing is enabled only when opened from recommendations, that a successful user load fills the binding's user, and that owning the shown SKU turns the timer on.